The comments in MessageBottomSheet's button handlers refer to a call named c(), but the code they describe calls dismiss(). Readers are misled about what happens when the apply button or the cancel image is tapped. The comments should name the call the code actually makes.

In MessageBottomSheet, the applyButton click listener calls MessageBottomSheet.this.dismiss() first and then reads onButtonClick and invokes it. The comment above it says c() is called before the action runs, the reverse of the order in ConfirmDialogFragment. The note before the cancelImage listener likewise says the image only calls c() and that onButtonClick is not invoked. The ordering and behaviour these comments describe seem right, but the method name does not match the code, so anyone searching for or reasoning about c() finds nothing that fits.

I am only changing comment text, replacing c() with dismiss() in both places and keeping the rest of each sentence. Behaviour does not change, so there is nothing for a test to cover here. The cross-reference to ConfirmDialogFragment probably deserves a look in case its comments use the same outdated name.